The Twitter model converter does not line up with the types around it. Its user conversion takes a project entity instead of the Twitter SDK's user model and reads an unclear field. Its media and user mappings use argument names the shared entities don't accept. It should turn SDK objects into app entities cleanly.

Right now TwitterModelConverter imports a project-side twitter User under the alias TwitterUser. toUser reads an id from a field called `a`, whose meaning is unclear. toMedia builds Media with a `shortUrl` argument and ShortUrl with `value`, and toUser passes `imageUrl`. These names apparently do not match the shared Media, ShortUrl and User constructors. The converter's job is to map Twitter SDK models such as MediaEntity and UrlEntity into our entities, so its user input should also be the SDK's User. The new TwitterUserList already carries that SDK User.

I'll repoint the alias to com.twitter.sdk.android.core.models.User and read `user.id`. I'll also rename the arguments to `url`, `url` and `profileUrl` to match the entities. Other call sites that pass the old project user type into toUser probably need a look. A test should pin down a few things. The id should come from the SDK user. "_normal" should become "_bigger" in the profile URL. A "photo" media should get the ":small" suffix on its expanded URL.